Several UI test classes each carry their own private helper that waits for the multi-line TextBox the program shows, sets its text, and fires its first command by reflection on Displayable. PhotosTest has typeBox, and other tests have similar copies under other names. The shared test driver's typing helper only handles an input Form, so tests cannot use it for text boxes. We want one shared way for tests to type into whichever input screen appears, Form or TextBox. That removes the duplicated reflection code and keeps the tests consistent if the mechanism ever changes.

Right now PhotosTest's private typeBox gets the Display for FBMidlet.getMidlet(), waits until the current displayable is a TextBox, and calls setString. It then uses reflection on Displayable's getCommandListener and getCommands to invoke the listener's commandAction with the first command. Last, it waits for the current screen to change away from the box. MusicVideoTest, MessagesTest, PeopleTest and NotesTest repeat much the same code. Phone.type already does the same listener/command reflection, but only for a Form whose first item is a TextField. That explains why every test rolled its own copy instead of calling it.

The smallest fix is to widen Phone.type. Its wait condition should accept either a Form or a TextBox. It should then call setString on the TextBox directly, or on the first TextField of the Form, and keep the existing reflection to fire the first command. I prefer this to moving typeBox into a shared test base class, because Phone is already the single driver every test imports. In PhotosTest, both typeBox calls ("Nice beach" and "You are on my photo") become Phone.type. The helper then goes away, along with the now-unused lcdui imports, FBMidlet and the stray FileOutputStream import. The other test classes get the same treatment.

One difference needs a look. typeBox also waited for "the canvas back", meaning the current screen is no longer the box, before it returned. I still need to check whether Phone.type does anything similar after firing the command. Each call site already calls Phone.press(-6) and then on(...) or waitRows/waitFor, and those probably wait anyway, but I'll confirm. The photo-comment and user-message flows in PhotosTest should still pass, and so should the other tests' TextBox flows.